When an order that has already been pushed to the purchase contract ledger is cancelled in full, the order-change task scan should report that cancellation to the ledger as a deletion of the order's line: handle type DEL and an amount of 0. A simple partial amount change is not the right message here. The current test only fakes the "already pushed" state by setting a flag, and checks a return instead. So it never shows what the ledger receives for a full cancel of an order that really went through the push. Both the original push and the change should also be logged.

The current test marks the order as pushed by writing push_status = 1 straight into uoc_ord_pro_contract. It then inserts a return-type money change (refund_type 2, −113) and scans with UocPushContractOrderChangeTaskJobAbilityService. Of the ledger, it only checks that it saw the order number and PO_AMOUNT 113, and that some CHANGE record exists. Because the order never went through the real push, no ledger head records its amount. That means nothing tells the change job what the order was worth, and nothing shows whether a change that cancels it completely gets turned into a deletion.

I want the test to start from a genuinely pushed order. So it first calls UocPushContractMergeAbilityService.dealPush for the order and asserts it was pushed. After that it inserts a full cancel (refund_type 1, −226/−200/−26), which probably matches the order's whole amount. After the scan, I pick out the CHANGE record carrying this order's PO_NUMBER and require it to have HANDLE_TYPE DEL and PO_AMOUNT 0. Loosely checking that the ledger contains some string is not enough, because the earlier push also sends this order's number and would make such a check pass on its own. The checks that ext2 flips to '1' and that push_cancel_status becomes 1 stay as they are.

The log check has to change as well. With a real push, uoc_pro_contract_log probably holds one type-1 row for the push and one for the change. Reading a single push_status with queryForObject would then fail on two rows. So I count the type-1 rows with push_status 1 and expect 2. The production side still needs a look: the change job has to compare the cancel against the pushed amount and emit DEL.